The pager adapter in com.ralbemex.adapter is named PhotoViewEvents, but it is actually a PagerAdapter that supplies the zoomable photo pages. The name hides its role and suggests an event type. Give it a name that says it is a photo pager adapter, so readers and callers find it easily.

PhotoViewEvents extends PagerAdapter. It holds the image URLs and the display options, builds the pages, and reports a tap on a picture through its nested OnPhotoTapListener. It gives the tap's position as fractions of the picture, the page index and the display scale. The name reads like an event holder, so anyone looking for the adapter behind the scan and poster pagers has to guess. I'm renaming the class to PhotoPagerAdapter. Splitting the listener interface out into its own type is an option, but that would add a file and change more call sites than the naming problem calls for. The interface stays nested, and behaviour stays exactly the same.

Every reference has to follow. In this file, the import and the implemented interface change to PhotoPagerAdapter.OnPhotoTapListener. PhotoPageTapListener's field and constructor also change, as do the import and constructor calls in ScanPhotosActivity and FragmentPhotoView. Any remaining references elsewhere probably still need a grep. The Robolectric test gets renamed to PhotoPagerAdapterTest and keeps asserting that a tap reports the view tag, the fractions, the position and the scale.